When the desk icons screen closes, its database queries keep running. The query that feeds the icon list and the one that fills the icon count both stay subscribed after the activity is destroyed. They can still deliver results to a screen that no longer exists and they hold resources longer than needed. Leaving the screen should end both queries, and a test should check that it does.

Right now DeskIconsActivity keeps the list query in `disposable`, so `setDisposable` and `newSubscription` can swap it. The count query from `AppSearchQuery.queryAll()` is subscribed and then dropped, and nothing is stored for it. The activity has no `onDestroy` that disposes anything, so both subscriptions outlive the screen. Without a reference to the count query, there is no way to stop it. I will assign that subscription to a field next to `disposable` and override `onDestroy` to dispose both after `super.onDestroy()`. The comment that says the count query is not stored has to change too. I make the field public because the test already reads `activity.adapter` and `activity.desk_icons` directly. A CompositeDisposable would also work, but the list query gets replaced through `setDisposable`, so two plain fields are simpler. I also need to confirm that `disposable` is never null by the time of destruction.

In IconScreensTest, `startDeskIcons` currently builds the activity with `setup().get()` and throws the controller away. I will keep the `ActivityController` in a field so the search test can call `destroy()` at the end. After that, the test asserts that both `disposable` and `countDisposable` report `isDisposed()`. That pins down that leaving the screen ends both queries, not just the list query.